The block tests check hardness, resistance, harvest level, harvest tool and light level for most of the mod's blocks, and they check drops for the blocks that have custom drops. Three blocks are not covered: the purplelit ore, the tatarit ore and the snow lily. The two ores also have custom drops that no test pins down. Their stated properties and drops should be verified the same way as the other blocks, so that a regression in mining behaviour or loot is caught. The snow lily should not be held to the full-block light-opacity expectation.

The properties test in BlocksTest loops over a table. Each row holds a registry name, hardness, resistance, harvest level, harvest tool and light level. For every row it looks up the block and asserts each of those values. It then asserts that func_200011_d on the default state returns 15, which I read as the block fully blocking light. The fallback-drops test keeps a map from block to the single ItemStack it should drop. Today the map has BlockpurplelitBlock, BasaltEarthBlock, TataritblockBlock and a few others. Neither ore is in it.

What is missing is coverage for purplelit_ore, tatarit_ore and snowlily. The companion world-gen test already generates both ores by registry name in the portal dimensions. So the blocks exist and are registered, and only their per-block behaviour is untested. I add three rows to the table. purplelit_ore gets hardness 6, resistance 7, harvest level 3, pickaxe and no light. tatarit_ore gets 5, 6, level 2, pickaxe and light 5. snowlily gets 0, 0, level -1, no tool and no light. Those values should come from each block's own definition, and I still need to check them against the block classes before relying on them.

The snow lily is the edge case. It is a plant, not a full cube, so asserting an opacity of 15 for it would be wrong. I could split it into its own test. A simpler choice is to keep it in the shared table and skip only the opacity assertion when the name is "snowlily". All the other property checks still apply to it, and a separate test would mostly repeat the loop. This stays cheap for now. If more non-opaque blocks show up, an extra column would scale better than adding more name checks.

For drops, TataritOreBlock should yield four TataritItem and PurplelitOreBlock a single PurplelitItem. The existing loop asserts exactly one stack and compares it with the expected stack, so the count of four is pinned as well. That needs imports for PurplelitOreBlock, TataritOreBlock and TataritItem. The drops helper probably works without a tool or fortune, which keeps the result deterministic. I still need to confirm that the ores' loot does not depend on silk touch or randomness under that helper.

In short, the test should pin the exact physical properties of both ores and the lily, the light emission of the tatarit ore, and the exact item and count each ore drops. Full opacity must still be enforced for every block except the lily.